The AdvertisementGallery class misspells "length" as "lenght" in a field, in the setIndex parameter, and in a comment in the handler. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

The gallery keeps a private int named lenght, sets it in setIndex(int index, int lenght), and reads it in the handler's direction check, index == lenght - 1. The comment above that check also uses the misspelling three times. I'm renaming it all to length: the field, the parameter, the assignment in setIndex, the comparison, and the comment text. Because the parameter shadows the field, the assignment keeps the this. prefix so it still writes to the field. Logic stays the same, including the noted edge case where a length of 1 makes index 0 match length - 1 and the gallery steps left.

Parameter names aren't part of a Java call signature, so callers of setIndex shouldn't need edits. Other places might still spell it "lenght", such as subclasses that access the field or reflection, so I should search the rest of the project. No new test is needed, only a check that the project still compiles and the scrolling behaves as before.